The animated number label's public methods (getTarget, setTarget, reachedTarget, refreshText) don't match the names used elsewhere for the same animated-count behaviour. Rename them to getStars, setNumberText, isFinished and refresh, keeping behaviour exactly as it is, so callers read consistently.

Today, act() calls refreshText() on every frame. That moves counter toward target with countTo and copies counter's text into the label. setTarget stores the target and sets the counter's visibility. When the label is not visible, it jumps the count straight to target. reachedTarget reports whether the count is at or past target.

Nothing here is broken. The problem is vocabulary. The score font on the game-over screen is driven through setNumberText, refreshText and isFinished. Going with the naming used elsewhere, this label should read the same way. The getter returns the star count the label is heading to, so getStars names it better. I am renaming the methods in place rather than adding aliases, because two names for the same operation would just spread the confusion.

Every caller of the old StarIcon names still needs a look and an update. That includes the act() override, which has to call the new refresh(). A test should check three things:
- After setNumberText(n, false), isFinished() is true at once.
- With visible set to true, acting moves the count up until isFinished() flips.
- getStars() returns the value that was passed in.